Many UI tests open a shared folder the same way. Each logs in as admin with the fixed test password, opens a path such as "sda1/j15i", and waits for the file list to show the expected names. That is three identical calls copied into OpenFileTest, ShareTest, TransferActivityTest, DownloadFileActivityTest, SearchActivityTest and PlayingActivityTest. I want each test to state only the path and the expected names, so the setup is easier to read and can be changed in one place.

Today every test calls LanSession.login(runner, "admin", "12345678"), then LanSession.open(runner, path), then LanSession.waitForList(runner, R.id.lv_fileList, names...). Some tests keep the HomeActivity that login returns, because they use it for getString or for later assertions. Others ignore it. The credentials and the list id are always the same. Only the path and the expected names differ between tests.

I'll add a single helper in LanSession. It logs in as admin, opens the path, waits for the names on lv_fileList, and returns the HomeActivity from login. Returning home lets callers that need it assign it, while other callers just drop it. I'm not adding parameters for the user, password or list id, because no current caller varies them. Tests that log in as someone else or wait on a different list can keep calling login, open and waitForList directly. The names stay varargs and are passed through to waitForList unchanged. That keeps entries like "deep/" and the non-ASCII "my clip 视频.mp4" working as they do now.

Every call site in the tests listed above switches to the helper. Where a test assigns the result, it keeps assigning it, e.g. HomeActivity home in the video test and the wallpaper test. Nothing should change in how the tests run: the same calls happen in the same order. So the check is simply that the existing tests still pass, and no new test is needed.